Kotlin code that works with the ID-card flags view model gets untyped values from its mutable state holders. Checking whether the front and back image paths are blank, or setting the busy and done flags, needs casts or fails to type-check. The holders should expose their real String and Boolean types to callers.

Today `FlagsViewModel` declares `mutableFirst`, `mutableSecond`, `mutableFlagA`, `mutableFlagB` and `mutableFlagC` as raw `MutableStateFlow`. From Kotlin, `.value` on a raw flow comes back as an untyped `Any?`. `IdCardSubmitter` reads `mutableFirst.value` and `mutableSecond.value` and calls `isNullOrBlank()` on them, which only works on a string. It also writes `true` into `mutableFlagB` and `mutableFlagC`. I give the first two fields a `String` type argument and the three flags a `Boolean` one. Casting at each call site would also work, but the casts would spread into every caller and hide the real intent.

In Kotlin the Java `String` becomes a platform type. A null value still passes through `isNullOrBlank`, so an empty slot still leads to the "please upload" message. The initial values in the constructor need a look to make sure they match the new types. I leave the read-only `StateFlow` fields (`first`, `second`, `flagA` and the rest) raw for now, though their collectors probably deserve the same treatment later. A test should cover three things: a blank front or back image stops submission with its message, the busy flag is cleared after both success and failure, and `flagC` ends up true after a successful submit.